The express notification setting row's binding exposes its time text and switch as `descriptionText` and `toggleSwitch`. Those names probably don't match the row layout's view ids or what the screen code expects. Code should reach these views as `notificationTime` and `notificationSwitch`, so callers line up with the layout and get the right view.

Today `ExpressNotificationSettingBinding` declares a `TextView descriptionText`, a `Switch toggleSwitch` and a `TextView titleText`, all assigned in a protected constructor that takes them by position after `_localFieldCount`. The class comment still describes a title, a description and a switch. The second text view probably carries the notification time, so the generic names drift from the layout ids and from code that reads the view. I'll rename the two fields and their constructor parameters to `notificationTime` and `notificationSwitch`. The parameter order stays time, switch, title, so positional callers keep working. `titleText` and `mViewModel` stay as they are.

The concrete binding subclass and any fragment or adapter that touches `descriptionText` or `toggleSwitch` still need a look and an update. Sibling binding classes for line info, destination guide, stop list and transfer links are being renamed the same way. A test should check that `notificationSwitch` is the row's switch and that `notificationTime` is the text view showing the time.